The settings screen in SngActivity shows or hides several option rows: notification, unlock, shortcut, boost charge and APK clean. Each row appears only when its FeatureConfig option mode is 2. The code that does this casts every looked-up view to RelativeLayout before it sets the visibility. The casts are noise, and they also fail at runtime if one of these rows is ever built as some other layout type. I want this block to be plain and robust. The visibility behaviour must stay exactly as it is, and the code should no longer depend on the row's concrete layout class.

Today, in SngActivity, each of the five rows goes through the same check. If FeatureConfig.getNotificationOptionMode, getUnlockOptionMode, getShortcutOptionMode, getBoostChargeOptionMode or getApkCleanOptionMode returns 2, the row is set to View.VISIBLE. Otherwise it is set to View.GONE. Every branch wraps findViewById in a cast to RelativeLayout. The notification case is even split across two lines.

The cast does nothing useful. setVisibility is defined on View, and findViewById already returns a View. The cast only ties this code to the layout's current structure. If someone changes rl_notification_on_off, or any of the others, to a LinearLayout or ConstraintLayout, this block throws ClassCastException even though it never needs anything specific to RelativeLayout. Dropping the cast removes that coupling and makes each branch a single readable line. Related cleanups in other classes drop needless widening casts and replace Integer.valueOf(...).intValue() with Integer.parseInt. This fits the same aim of removing noise without changing behaviour.

I'm keeping the repeated if/else per row instead of folding it into a helper or a ternary on the visibility constant. A helper would be tidier, but the goal here is a minimal edit that keeps the branch structure a reader can match against each FeatureConfig getter. The conditions stay exactly the same: equality with 2, and GONE in every other case. Once the casts are gone, the RelativeLayout import may be unused in this file. I still need to check whether anything else in the class references RelativeLayout before I remove the import. The code after the block, which builds the HashMap with locationInfo.getLocation(), stays as it is.

A test should pin down behaviour that must not move. For each of the five rows, an option mode of 2 gives VISIBLE, and any other value, such as 0, 1 or 3, gives GONE. It would also help to check that inflating the activity with one of these rows as a non-RelativeLayout view no longer crashes.